The user-info model class carries a confusing numeric suffix (UserInfo2), even though it is the only user-info type that the offerwall screens, loaders and the abuse checker use. We want it to have the plain, unsuffixed name everywhere, so that the SDK's constructors and method signatures read clearly and nobody hunts for a "version 1" that doesn't exist.

Right now AbuseChecker imports com.eltetec.offerwall.model.user.UserInfo2. Its private checkSignature and public isValidSignature both take a UserInfo2, and their javadoc names that type too. The same type threads through OfferwallListView, MiniOfferwallView, HistoryTypeDialog, ViewSdkRequester, ContactLoader, TmonetChargeView and the ticket activities. Java has no type alias, and a thin subclass carrying the clean name would leave two types side by side. It would also make the casts on getSerializableExtra("userInfo") fragile. So I'm renaming the class itself and updating every reference in the same change. In AbuseChecker, only the import, the parameter types and the doc comments change. The method bodies and the null handling stay as they are.

The edge case to watch is serialization. The ticket activities cast the "userInfo" extra back to the class. Whoever puts that extra into the intent has to be built against the renamed class, or the cast fails. Other importers beyond those I've listed probably exist and still need a look. A test should confirm that the project compiles with no remaining UserInfo2 references. It should also check that the ticket activities still receive and cast the extra correctly, and that isValidSignature returns the same results as before for the same inputs.